In the teacher screens, the read-only picker fields (such as the student's batch, and the target batch and target student in Create Extra Charge) do not open their list when a finger taps the field body. Only the small arrow icon works. A tap anywhere on the field should open the list, provided there are items to choose from.

Right now the batch field in EditStudentFormContent is an FATextField. Its `clickable` sits in the field's own modifier chain, and the field is read-only with an empty `onValueChange`. The trailing arrow icon opens the menu separately. A semantics click reaches the `clickable`, but a real touch probably does not: the inner text field's own pointer handling likely takes the tap first. So the field looks tappable but stays inert. I'll give the FATextField a plain `fillMaxWidth` and lay a `Box` over it with `matchParentSize().clickable`, inside the existing anchoring Box. That way the tap lands on something that does not handle text. The `activeBatches.isNotEmpty()` guard stays, so an empty list still opens nothing. The overlay also covers the arrow icon, but it sets the same `batchExpanded` flag, so that is fine.

The same pattern appears in AcademicDetails and in both CreateExtraChargeDialog pickers, and they get the same overlay. The test should use `performTouchInput { click() }` rather than a semantics action, because only a real touch shows the bug. It should tap "Target Student *", pick the student, post the charge, and check that the pending amount appears.